DomSubscription, which applies DoM update nodes to a data set, currently extends AlgoDescriptor. That base is the wrong fit for a depth-of-market subscription, and it keeps the class tied to an API that the DoM book layer no longer uses. The class should sit on the DomBook2 book base instead. Its behaviour must stay the same: copying an existing subscription, reading the market depth, expiration date, session status and timestamps, applying B<n> and A<n> levels to the right side of the book, and notifying listeners after each update, including on refresh.

DomSubscription extends AlgoDescriptor today. Its copy constructor passes getMode(), getContract() and getSource() to the parent. It then copies pfi and baseTime, calls copyFrom, resets state through resetState, and carries over depth and pfi. The update path reads fields under the flag budget. It writes values through setLongField, setIntField and setStringField. It sends parsed B<n>/A<n> prices to updateBid and updateAsk, and finishes with notifyChanged, even when parsing failed part way. refresh overrides the parent and only calls super.refresh().

The goal is to put the class on DomBook2, the book type the DoM layer works with. Once the parent changes, most of those inherited calls no longer exist under their current names; getContract(), getSource() and copyFrom keep theirs. Each of the renamed call sites has to move to DomBook2's vocabulary. The mode accessor becomes mode(). State reset becomes resetLogs(). Depth is set through setMode. Data-set writes use setDate, setInt, setString and setTimestamp. Level updates use logBid and logAsk. Notification uses notifyListeners. Some of these names do not read as direct equivalents: setMode takes the market depth value, and setSize takes other.getCount(). I still need to check in DomBook2 what each one actually stores before I trust the mapping.

Another option is to keep AlgoDescriptor and wrap a DomBook2 inside it. That adds a forwarding layer and two sources of truth for listeners, so I would rather re-parent. The class keeps its own field parsing, the TS_FIELDS table and the baseTime offset. The expiration date now goes through setDate, with the parsed value passed inline. Timestamps still add baseTime to the parsed compact timestamp before they are stored. refresh cannot use @Override or call super.refresh() unless DomBook2 declares one. For now it just calls notifyListeners(), which keeps its visible effect of telling listeners to re-read.

There are some edge cases. The listener notification must still run after a partial parse failure, because earlier levels may already be applied. The MD parse failure still goes to ErrorReporter, and the MD flag is set only on success. td is written only when parseSuffix returns a value above zero. session_status is still interned. In the copy constructor, the order matters. copyFrom runs before resetLogs, so the reset may clear data that was just copied. I need to confirm that resetLogs only clears the logs. The bid/ask branch also needs a close look. DomBook2's logBid/logAsk names must send B<n> prices to the bid side and A<n> prices to the ask side, and a swapped mapping would be easy to miss.

Tests should pin down several things. Copying a subscription must keep its mode, contract, source, pfi, baseTime and depth. A node carrying md, exp, td, status and the timestamp attributes must produce the expected field values, with baseTime added to the timestamps. B1 must land on the bid side and A1 on the ask side, each with the right price and scale. Listeners must get exactly one notification per update, including when a level fails to parse. Other callers that reached DomSubscription through AlgoDescriptor-typed references probably need updating, and I will search for them.